The child-app extension provider no longer compiles against the current task and child-app APIs. The task result now reports failures through an error accessor, and the child app map no longer yields a typed Drawable. The provider needs to build again, without changing its icon lookup or launch behaviour.

BaseChildContactsProvider does two things that break. It reads the child app's icon from childAppManager.getChildAppMap() keyed by app id, assigning the value straight to a Drawable and falling back to R.mipmap.ic_logo when it is null. It also checks taskResult.getException() before dismissing LoadingDialog and opening ChildAppHtmlActivity. BaseTask.TaskResult now exposes only getData() and getError(), so getException() no longer exists. The map's value type probably is not Drawable any more, so the direct assignment fails to compile.

I'll rename the call to getError(), which matches the other callers like DiscussionListActivity and GroupNameSettingActivity. I'll cast the map value to Drawable. Changing the map's generic type would touch the child-app component and everything else that uses it. The cast assumes the map really holds Drawables. I still need to check what getChildAppMap stores, because a different value type would throw ClassCastException here. A null entry still falls through to the default logo. A test should confirm that a missing app id gives the logo, and that a null error dismisses the dialog and starts the activity.